The progress models (live, AOD and ad) still use Java-style getter functions such as getStartLabel(), getMax() and isVisible(). Each one also keeps extras private and overrides a separate getter to expose it. Kotlin callers, including the new expanded player view, should be able to read these values as plain properties like startLabel, progress, max, isDraggable and extras. The values themselves must not change.

Today ProgressLiveDto overrides getter functions from ProgressDto. getStartLabel and getEndLabel format startTimeInSec and endTimeInSec with secToHourMinStringOrEmpty. getProgress computes from the start and end times and serverDeltaTimeInSec, then applies trimProgress. getSecondaryProgress returns 0, getMax returns 700, isDraggable is false, and isVisible returns visible. extras is a private constructor val that getExtras returns. Since ProgressDto is being rewritten to declare abstract vals, including isVisible and extras, this class has to match. I'll turn extras into an override val directly in the constructor, so the getter that only passed it along goes away.

Each override becomes a val with a get() body rather than a stored value. That way progress is recomputed on every read, just as the function was. That matters for a live item, because the result depends on the current time. I'll also switch the label formatting to the extension form, startTimeInSec.secToHourMinStringOrEmpty(). trimProgress is now an Int extension in the base file and clamps to 0..DEFAULT_PROGRESS_MAX, so this call needs a look. ProgressAodDto and ProgressAdDto need the same conversion. Any callers of the old getter names probably need updating too. A test should pin down that progress stays within 0..700 when the start and end bounds are crossed, that secondaryProgress is 0, and that extras still round-trips.